Every screen that uses the SpringView pull-to-refresh widget ends its refresh or load-more animation by calling a method named `a()`. Nobody reading that call can tell what it does. The call should read as "finish refresh and load" everywhere the widget is used, so the code explains itself.

In this activity, `SvMyApplication.a()` is called in three places. It runs before `showRecommendList` replaces the adapter data. It runs in `showError` before the toast. It also runs in `onLoadmore` when `canLoadMore` is false, instead of calling `getPresenter().loadMore()`. In every case it closes the header or footer animation. Other screens work the same way, for example LIFragmentNew, LimitedTimeFragment and LoveSeeFragment, and several of them already carry comments explaining what `a()` does. The cryptic name is the real problem.

I'll give the widget's method the descriptive name `onFinishFreshAndLoad` and move every caller over in the same change. Keeping `a()` as an alias would leave the bad name callable. A partial switch would not compile wherever the old name is still in use. Behaviour must stay identical, so no conditions or call order change. The LBaoActivity comment that names the old method needs updating too. The main check is that the build succeeds with no leftover `.a()` calls on SpringView instances. A quick manual pull-to-refresh and load-more on this screen should confirm the animation still stops.